When adding a scene, if the scene-task response comes back with any result other than success or the two retryable error codes, the loading dialog stays up forever and the user gets no feedback. The screen looks frozen. Such a failure should close the loading dialog and tell the user that adding the scene task failed. Success and the retry behaviour should stay as they are.

In the handler for `msg.what == 1`, the `AddSceneTaskResponse` is checked for the literal string "true". That branch dismisses the loading dialog, shows the success toast and closes the screen. The following branch handles the retryable errors, which the comments call 101 and 102. It rebuilds the `addSceneTaskRequest` and resends it through `MQClient` while the dialog stays up. Any other value of `getDb_sceneaddtask()` falls through both branches. Nothing dismisses the dialog, so the spinner never goes away. The comments near `showLoadingDialog()` and in the handler say that only "true" ever closes it, which is exactly the gap.

The smallest fix is a final `else` after the retry branch. It calls `dismissLoadingDialog()` and shows a toast from `R.string.failedToAddSceneTask`. I need to check that this string resource exists in every locale, and add it if it doesn't. I keep the screen open on failure so the user can change the name and try again. Only the success path finishes the screen. The two comments need rewording to match: the dialog is now dismissed by any response other than 101 or 102, and only "true" closes the screen. A test should check three things. An unexpected result value dismisses the dialog and shows the failure toast. 101 and 102 still resend without dismissing. "true" still dismisses, toasts and closes.